In the menu list, the portion-unit label next to each dish's price is wrong. Once one dish resolves a unit name, every later row shows that same unit, whatever its own unit is. Each row should show its own dish's unit, or nothing if no unit matches. Separately, rows that fall back to the default image keep reacting to taps as if they still had the previous dish's picture.

Right now `part` is a field shared across all rows in `Adapter_ListView_Menu`. The lookup over `gson_commenInfo.getData().getPortionunit()` only runs while `part` is empty. After the first match, it never runs again, and every later row reuses that name. The fix is to clear `part` just before each row's lookup so the lookup runs per row against that row's `portionunit_id`. I could instead make `part` a local, but clearing it keeps the change small and leaves the `CommonUtil.isEmpty(part)` guard harmless. Because views are recycled, I also clear `textView_part`'s text, so a row with no matching unit shows an empty label rather than the old one.

The same recycling issue affects the image. When a row loads `default_sm`, the recycled `imageView` may still hold the click listener set for a real image, so I set it to null. A test should scroll a list whose dishes have mixed units and check each label, including a dish with no matching unit. It should also tap a default-image row and confirm nothing happens.